The 我的店铺 page shows the shop and its balance with an entry for each store job, but nothing on the page can respond to a tap yet. The page needs a single place to handle taps, so each store entry can later open its own page.

Right now MineStore_PageFragment only implements HttpRequestListener. Its onCreateView finds views such as logoView by id, calls showStoreInfo and returns the view, and it has no way to receive clicks. The page is meant to list an entry per store job, and each entry should eventually open its own page. So the fragment needs a click handler before any entry can be wired to it.

I'll have the fragment itself implement View.OnClickListener and add an onClick that switches on v.getId(). This gives one dispatch point keyed by view id, instead of a separate anonymous listener for each entry. For now the switch has no cases, so a click does nothing until specific ids are added. After that, each entry view still needs setOnClickListener(this) registered in onCreateView. Once cases exist, a test should check that tapping an entry opens its page and that an unknown id is ignored.